City pages in the news feed have a prompt row at the top, but this view holder factory builds no view for that row type, so the row can't show. The top of a city page should show a heading naming the city's news.

Right now NewsFeedViewHolderFactory's create method maps the carousel-style types (AdapterItemView, SourceItemRow, TopNewsItem, VideoSlidesItem, DoubleVideosItem) to ItemViewHolder and falls through to returning null for anything else. PromptItem.VIEW_TYPE is not handled. So when FeedItemList.insertPlaceholder puts a PromptItem at the top of a city page, probably nothing usable gets created for it. I need a branch for that view type.

The row only holds one piece of text, so a dedicated holder class seems too much. An anonymous ViewHolderBase over a new news_feed_city_prompt layout is enough. The layout's root must be a TextView, and onItemBound casts itemView to it. Binding formats the new city_news_named string with the PromptItem's section.label, so that resource has to take one argument. The layout and string live in other files. A test should bind a PromptItem and check that the text contains the section label.